The equipment and economy helpers in the armory screen use names that say something other than what they hold. The player's gold is read through a method named after a pixel scale. Gold is changed through a method that sounds like a setter but actually adds a delta. The bag offset, the slots per hero and the top item level of each rank carry names like "max grade", "page size" and "tiers". This makes the armory code misleading and invites bugs, such as setting gold when it should be added. I want every one of these names to say what it means, with behaviour left exactly as it is.

In the armory layer, the gold label, the upgrade affordability check and the purchase callback all go through `EquipmentData.getPixelScale()`. That method returns `getLevelDatabase().getMoney()`. Spending and crediting go through `setPixelScale(int)`, which takes the current money, adds the delta and stores the sum. The upgrade path passes `-upgradeMoney` and `purchaseSucess` passes 20000. Nothing about pixels or scaling is involved, and "set" hides the fact that the call accumulates.

The integer constants have the same problem. `maxGrade` is 100, and the code uses it as the E_POS of the first bag cell. The free-slot scan subtracts it from each item's bonus to get a bag cell index, and putting a weapon down adds it back to the chosen free slot. `pageSize` is 4, and it multiplies `boxType` when an item is placed on a hero. That is the number of equipment slots per hero, not a page; bag pages are the separate 15 cells used in the `currentPage` arithmetic. `topTier`, `middleTier` and `lastTier` (5, 6 and 7) are the top item levels for ranks 1, 2 and 3, and they gate the "already at max level" notice. The comments in `EquipmentData` already state the real meaning of each one. So the cause is plain: the names never matched their use.

I am going to rename at the definition and update every caller. I prefer that to adding well-named aliases next to the old names. Aliases would leave two names for the same value, and nothing would stop new code from picking the wrong one. I am keeping the values, the float return type and the additive semantics of the money method. Its new name should say that it adds, because that is how every caller treats it. While I am in `EquipmentData`, I am also renaming the other unclear members whose comments describe them:
- the current stage
- the hiapk edition flag
- skills per hero
- the front, back and tavern position bounds
- the defence factor
- the attack and death frame duration tables

The cast sites like `(int) EquipmentData.getMoney()` stay as they are.

There is one edge to be careful with. Because the old method added rather than set, tests that call it with a starting amount only produce the expected gold when the money starts at zero after launch. Keeping the same additive behaviour under the new name keeps those assertions true. The money comparison in the upgrade check stays strict less-than, so having exactly the price is still enough. The level checks still pair each rank with its own maximum.

Beyond this layer, the armory and merchant tests have to switch to the new names. Any other class that touches the stage, the edition flag, the position bounds, the skill count, the defence factor or the frame tables probably needs updating too: the map, the battle code and the tavern. I still need to search the whole project for each old identifier, because a missed reference will fail to compile rather than misbehave, which at least makes it easy to catch.

The tests should keep pinning the behaviour:
- Buying and selling move gold by the price and by a fifth of it back.
- Refused actions leave gold untouched.
- An item bought or put down lands at the first bag position, 100.
- Four upgrades take a rank 1 weapon to its maximum level, after which the max-level notice appears and the level does not change.
- A full bag of 45 cells refuses a purchase.

If those still pass unchanged apart from the names, the rename has not altered the game.